The expandable binder for the onboarding study card extends a project-local base class, not the placeholderview library's expandable binder. This leaves it out of step with the other card binders. It should use the library base directly, so all study card binders rest on the same shared foundation.

Right now StudyCardOnboarding$ExpandableViewBinder extends ExpandableBinder from the binders package, typed on StudyCardOnboarding and android.view.View. The sibling binders for StudyCardHome and the plain StudyCardOnboarding$ViewBinder are moving off their local bases (including oddly named ones like c_2 and f_2) onto com.mindorks.placeholderview's ViewBinder and ExpandableViewBinder. This one should match. I swap the import and the superclass and keep the generic parameters as they are. I could keep the local wrapper and just re-point it, but that leaves a second layer that is easy to let drift. Depending on the library type directly is simpler.

The body has to keep compiling against the library class. That means the constructor's super call, the bind/unbind overrides (unbind is deliberately empty here), and any expand/collapse hooks all need to line up with ExpandableViewBinder's signatures. I still need to check that. I also need to see whether anything else still imports binders.ExpandableBinder before I can drop it. A test should confirm that the card still inflates, binds its buttons and toggles expansion.